The non-form business screen no longer compiles against the current adapter annotation and result data model. The @RVAdapter declaration for the attachment list passes single values where the annotation's parameters now take arrays. The result observer reads fields under lowercase "f_" names that the bean no longer exposes. The screen has to build again and fill its inputs from the returned result as before.

Right now mImageAdapter is annotated with bindViewHolderNames, bindDataIdNames and layoutBindings, each given as a single value. Other places in the module already pass these as array literals: ItineraryPlanView's adapters and the new BillCardFactory. So the annotation parameters are probably array-typed now. In Kotlin that means the single-value form fails to compile, and wrapping each value in [] is the direct fix. I could revert the annotation to scalar parameters, but other code already depends on the array form, so I'm aligning this file with it.

The observer on mViewModel.mResultAction fills edZzjg, edBm, edYwlx, edJe, edSqsy and edBz from it.f_ZZJG_MC, f_BMMC, f_FYYSMC, f_JE, f_SQSY and f_NOTE. The result bean's properties probably now carry the uppercase F_ prefix, so I switch the accessors to F_ZZJG_MC and the rest. Each field still goes to the same input and nothing else about the mapping changes. I still need to confirm the bean actually declares the uppercase names, and check whether other screens read the same bean with the old names. A test should build the module, emit a result through mResultAction, and assert that each of the six inputs shows its field. The image adapter should still bind imageManageBean and viewHolder to the item layout.